The layout attribute parsing in InternalNode reaches the `ComponentLayout_*` attribute indices through the outer `com.facebook.R` class. In our build setup the code should refer to the styleable class directly, and the outer class should not be needed here. Make that switch for every attribute, including the two color-value checks for background and foreground. Parsing must not change. Width, height, padding, margin, flex, position, direction, duplicate-parent-state, background, foreground, click handler and content description must all map to the same setters and use the same defaults as they do now.

The method walks `ta.getIndexCount()` entries and, for each index from `ta.getIndex(i)`, runs a long if/else chain against `R.styleable.ComponentLayout_*` constants. Each branch calls one setter. Width and height are read with a -1 default and applied only when they are not negative. Padding and margin are read with `getDimensionPixelOffset` and a default of 0, per `Spacing` edge. Enum-like values index into `FLEX_DIRECTION_MAP`, `JUSTIFY_MAP`, `ALIGN_MAP`, `POSITIONING_MAP` and `LAYOUT_DIRECTION_MAP`. Flex grow is applied only when it is at least 0. Background and foreground pick a color drawable or a resource id depending on `TypedArrayUtils.isColorValue`. The click handler comes from `layoutState.getEventHandler`, and the content description comes from `ta.getString`.

The only thing this file depends on from the resource class is the styleable group. It imports `com.facebook.R` and goes through it for every constant. The goal is for the file to name the styleable class itself, `R$styleable`, and drop its reference to the outer class. The reason this name is what the build resolves is unclear to me from this file. Other files probably already use or need the same form, and I still need to check them so the project stays consistent.

The conventional alternative would be to import the nested class as `com.facebook.R.styleable` and write `styleable.ComponentLayout_*`. Another option is to keep `R` and fix the problem somewhere else. I am not choosing either. What is wanted is that the code names `R$styleable` directly, so I swap the import and qualify every constant with that name. I am not restructuring the chain into a switch. The constants are compared with `==` on ints, and with a plain swap the control flow stays exactly as it is and the change is easy to review.

The edge cases come from the behavior that has to carry over unchanged. The two `isColorValue` calls take the index as an argument, not through `attr`, so they need the new qualifier too. If I miss one, the file probably still points at `R` and the point of the change is lost. The comments about negative widths and heights, negative flex being skipped, and map lookups throwing `ArrayIndexOutOfBoundsException` on out-of-range values all describe logic I am not touching. The layout-direction branch still reads with a -1 default and indexes the map directly. It keeps whatever behavior that has for a missing value. I am not changing it here.

Other files also reference `R.styleable` the same way, and they probably need the same treatment. I need to search the project for remaining `com.facebook.R` imports and `R.styleable` uses and update them consistently. I also need to confirm the build actually resolves `com.facebook.R$styleable` as an import for every target that compiles this class. After the swap there should be no remaining reference to plain `R` in this file, and the unused import must go.

A test should pin down that parsing is identical. It should build a `TypedArray` from an attribute set that covers each `ComponentLayout_*` attribute and check that the matching setter's effect appears on the node. Specific points to cover: padding and margin per edge, including `ALL`, `START` and `END`. Width and height set for non-negative values and untouched for negative ones. Flex applied at 0 and above. Background and foreground given both as a color and as a drawable resource. The click handler resolved through `layoutState`. The build compiling for every target is itself part of the check.